The composer effect helpers and restart lambdas use a two-argument callback type, p3.e_2, whose only method is d. Its name is unclear. These callbacks should use Kotlin's standard two-argument function interface with invoke, so they read clearly and work with ordinary Kotlin lambdas.

Right now ColorPickerKt casts offsetEffect to p3.e_2 before handing it to H.c_2.e along with hueKey and sizeKey. It casts colorEffect the same way before calling H.c_2.d with pickedKey. The same interface also appears on other classes: the TaskContinuation coroutine body and GradientSliderLambda both implement p3.e_2 and override d. I am moving all of them to kotlin.jvm.functions.Function2. In this file that only changes the two casts. The effect objects and their keys stay as they are, so selector recomputation and the once-per-color onPickedColor behaviour should not change.

For this to compile, the effect helpers in H.c_2 probably have to accept Function2 now, and every class that implements the old interface needs d renamed to invoke. The offset and color effect classes still need a look for that rename. A test should confirm that both effects still run when hue, size or picked ARGB changes, and stay quiet when none of them do.